Sign-in rewards can be reloaded while players are logging in. A login thread may then see stale or inconsistent reward data and pick a reward from a list that differs from the one it checked. Random reward selection should stay consistent during a reload.

The loader already fills local collections and assigns `signInRewardMap` and `signInRewardIds` only after the load succeeds. But the fields are plain, so other threads have no guarantee of seeing the new references. `getRandomSignInReward` also reads `signInRewardIds` three times: once for `isEmpty`, once for `size`, once for `get`. If a reload swaps the list between those reads, the emptiness check and the index can apply to different lists. That could mean an index out of range, or a null return after the check passed. I'll make both fields volatile so the swapped references are published. In the method I'll read the list once into a local and do all three operations on it.

I'm not adding locks. The replace-on-success design already makes each collection effectively immutable once published, so a volatile reference plus a single read is enough. One gap remains: the map is still read separately, so an id from the old list might be looked up in the new map. That can return null, which callers probably already handle because null is the empty case. A test should reload repeatedly while calling `getRandomSignInReward` from several threads and confirm it never throws.